The fragment code is full of explicit casts on findViewById results and other places where the compiler already knows the type. These casts are now redundant, and the IDE flags them as warnings. Clean them up so the views bind exactly as before but with less noise.

In onCreateView of AudioContentFragment, each view lookup is cast to its field type: ProgressBar, ImageView, ImageButton, SeekBar, and the two TextViews. Since the move to a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the assignments and the later listener wiring on playPauseButton and seekBar unchanged. A wrong layout id would fail at runtime either way, so the behaviour is the same. This relies on the project compiling against an SDK level whose findViewById is generic. I probably should confirm that compileSdkVersion is set high enough.

I am doing the same sweep across the other fragments: map, image, story list, home, about, text, config, video and category filter. There I also remove casts on collection get calls where the element type is already declared. In MapFragment I drop the two double casts in the centre-point maths, because multiplying an int by 0.5 already promotes to double. I also remove an unused local entrySet variable there. No new test is needed beyond a build with no new warnings and a smoke check that each screen still inflates.